The code that grabs a class reference through ClassRefFactory, such as when building the sealed serializer for the SerializableMarker2 message content types, stores it in a local typed as KClassRef. It should hold the standard kotlin.reflect.KClass type instead, consistently across the codebase, so the class references line up with the Kotlin reflection API.

In serializer() the base class reference for SerializableMarker2 is stored in a KClassRef local. The subclass references for TextContent through VideoMessage go into a KClassArray[] array, and the serializers are matched to them by position. Other classes follow the same pattern. BodyTypeKeys, HttpSendPluginConfig, LegalHoldSerializer2 and several protobuf message statics all keep ClassRefFactory results in KClassRef locals. The fix is to declare these as kotlin.reflect.KClass and add the import, leaving the factory calls themselves as they are. I'm doing it everywhere at once rather than only here so the declarations stay consistent.

I'll leave the KClassArray[] element type and the index pairing alone. Before committing I still need to check that ClassRefFactory.create really returns something assignable to KClass, because otherwise this won't compile. A test of the sealed serializer should confirm that each subclass, DeletedContent included, still resolves to the serializer at its matching index.